Code that builds premium plan items describes each plan in the plan builder's own terms: product id, package, title, card title, button title, description, price, trial flag, monetization text, provider, plan time type and monthly details. Today every caller has to translate these into the item's display fields by hand. That mapping is easy to get wrong and gets repeated across call sites. We want a plan item to be created directly from that plan-builder description, with one consistent mapping.

NewPurchasePremiumPlanDataItem is a data class whose primary constructor takes display-oriented fields. Among them are planId, planTitle, discountText, freeTrialText, billedEveryMonthText, totalAmount, hasFreeTrial, planBilledNoteText, paymentMethod (defaulting to "google"), planTimeType and perMonthAmount. The plan builder thinks in other terms: card title, button title, monetization system, monthly product details. So each caller has to remember which field maps to which. I'll add a secondary constructor that takes the builder's parameters and delegates to the primary one. A separate factory or extension is an option, but a secondary constructor keeps the construction site unchanged in shape. The mapping is: card title goes to discountText, button title to billedEveryMonthText, monetization text to freeTrialText, description to planBilledNoteText, and monthly details to perMonthAmount. I'll document that on the constructor.

The subtitle defaults to an empty string, so callers without one can skip it. In the new constructor, planTimeType and the provider are required and non-null, even though the primary allows null or a default. The signatures must stay distinct from the primary constructor to avoid ambiguity. Callers that currently build items by hand probably need updating, and that still needs a look. A test should pin down each field mapping, especially that the card and button titles don't get swapped.